When the event logger plugin starts, it ignores a configuration that was handed to it and keeps using whatever the event logger manager already has. As a result, its listeners and reporting state track the wrong settings. Stopping the plugin can also crash when no configuration is present. The plugin should apply its provided configuration on start and shut down cleanly without one.

On start, the plugin registers mVstbListeners on EventLoggerManager.getInstance().getConfiguration() but never pushes mProvidedConfiguration into the manager. Any configuration given to the plugin is therefore dropped, and the listener attaches to the manager's existing configuration, or to nothing. I'll set the manager's configuration from mProvidedConfiguration before adding the listener, and only when it is non-null, so a plugin without one keeps today's behaviour. The addListener call still dereferences the manager's configuration unguarded. That path probably deserves a look if both can be null.

On stop, the code calls removeListener directly on the manager's configuration, which throws if it is null. It then fetches the configuration a second time for the enabled check. I'll read the configuration once through the plugin's getConfiguration(), skip removal when it is null, and pass the same reference to isEventReportingEnabled. I still need to confirm that isEventReportingEnabled treats null as disabled. Tests should cover starting with a provided configuration, so that the manager holds it and reporting follows its flag, and stopping with no configuration, which must not throw.